In the BTN card list, recycled card views show stale data. When a card with no profile is bound to a reused holder, the position, birth, foundation, measures and location fields keep the text of whichever card the holder showed before. Also, when a card picture finishes downloading after the holder has been rebound, or the download fails, the old card's picture or default avatar lands on the newer card. Each card should show only its own data: "-" placeholders when it has no profile, and only its own picture once the download completes.

Right now the bind code in BTNCardAdapter's view holder clears the picture with a transparent resource and fills the text views only inside the `card.getProfile() != null` branch. When there is no profile, nothing writes position_name, athlete_birth, clb_foundation, athlete_measure, athlete_location or clb_location, so a reused holder keeps the previous card's text. The picture path is similar. `storageRef.getDownloadUrl()` and then Ion's `setCallback` run later and write into views captured at bind time. Neither the Ion completion handler nor the failure listener checks whether the holder still belongs to the same card.

For the text, I add an else branch that writes "-" to every field, and "- / -" to the measure. That matches how missing parts already show inside the profile branch. For the pictures I need a way to tell, inside a callback, which card the holder is bound to now. The simplest marker is the holder's own root view: I set `mView.setTag(card)` on every bind and compare by reference in the callbacks with `mView.getTag() != card`, returning early on a mismatch. Comparing by reference is enough because a rebind to any other card object replaces the tag. Cancelling the Ion request or the Firebase task would also work, but it would mean keeping handles per holder. That is more state, and it would still leave the getDownloadUrl listener to guard.

Edge cases: the failure listener sets the default avatar by user type, and it needs the same guard, or a failure on an old card resets the new card's picture. One case is not covered. If a holder is rebound to the same card object, the stale callback would pass the check, but it would load the same picture, so that is harmless. The local-file display path runs synchronously during bind and needs no guard.

The sibling BTNCardViewAdapter has the same two problems. It gets the same "-" fallbacks and a guard comparing the position's uid to `holder.uid`. I should probably confirm that `holder.uid` is set on every bind. A test should bind a profiled card, then rebind the holder to a profile-less card and assert the "-" text. It should also bind card A, rebind to card B, fire A's download callback, and assert that B's image view is unchanged.